Attribute values written through NodeProperty are not escaped for XML. When an inner id, referenced entity id, referenced inner id or any named attribute value contains characters such as an ampersand, double quote, less-than sign or apostrophe, the entity comes out as malformed XML, or it reads back with a different value than the one set. This matters because the property XML is saved and parsed again, so a single odd character in a label or id can break the whole entity. Any string set as an attribute value should read back exactly the same after the entity is serialized and parsed again.

NodeProperty changes attributes on the entity's navigator in two ways. If the attribute already exists and the new value is not blank, it calls modifier.updateToken on the attribute's value token. If the attribute is missing, it builds a fragment with String.format(" %s=\"%s\" ", name, value) and passes it to modifier.insertAttribute. The bulk path that loops over an attributes array collects these fragments in a StringBuilder and inserts them together. The same pattern repeats for innerid, refentityid, refinnerid, the bulk setter and the generic name/value setter.

In all of these, the value goes into the document as raw text. In the insert path this plainly breaks the markup: a value containing a double quote ends the attribute early, and a bare & or < makes the document invalid. In the update path, updateToken probably also writes the bytes verbatim into the token's place, so the same problem applies there. When reading back, the attribute value is probably entity-resolved, so a value that was correctly escaped on write would come back identical.

My fix is to escape every value at the point where it becomes markup, in each updateToken and each formatted fragment. I'll use StringEscapeUtils.escapeXml10 from commons-lang3. Its name says what it does, it handles &, <, >, " and ', and it follows XML 1.0 rules, which fit these documents. The file already imports StringUtils from the older commons-lang. That package has its own escapeXml, but I prefer the lang3 method's clearer and more exact behaviour. I still need to check that commons-lang3 is on the module's dependencies. I'll keep the existing StringUtils import for the isNotBlank checks rather than change them here. Writing a small helper in this class that calls String.replace would also work, but it would copy what a tested library already does.

On edge cases: blank values still go to the removal branch, using AutoPilot and removeAttribute, so escaping only affects non-blank values and the remove logic stays as it is. Attribute names are not escaped. They come from constants or from callers passing names, and escaping a name would not make an invalid name valid, so I'll leave them alone. One risk is double escaping. If some caller already passes pre-escaped text such as "&amp;", it would now be stored as "&amp;amp;". I need to search the callers of these setters for manual escaping and remove it where I find it. Non-ASCII characters should pass through escapeXml10 unchanged, and characters that XML 1.0 forbids are dropped by it, which is better than writing a document that cannot be parsed.

Nothing else in this file builds attribute text, apart from the insertion fragments already covered. Element text written elsewhere in the project may have the same issue, but that is outside this class, and I'll note it for a later look rather than widen this change.

The test should cover a full round trip, not inspect the escaped output. It should parse a small Form with one Property and set a value that mixes an ampersand, double quotes, angle brackets and single quotes. It should write that value both through the inner-id setter and through setAttributeValue for an arbitrary attribute, apply the modifier, serialize with asXML, parse the result again, and assert that getInnerId and getAttributeValue return exactly the original string. Since the innerid attribute already exists and the label attribute starts out missing, this tests both the update path and the insert path. The existing test that rereads attributes as a map already covers the update path for ordinary values.